The test keepsTheAdmissionsAndRaisesATaskOnTheCaseOfTheAdmitted depends on whatever rows are already in IN_STATE_HOSPITAL. Rows left by earlier tests or runs can change what it sees, so it can pass or fail depending on order. It should start from a known, empty table every time.

Right now the test sets up a case through InAgencyJobRun.caseOf and clears TM_TASK_STATUS for task IDs '51' and '52'. It then inserts one "EARLIER ADMISSION" row into IN_STATE_HOSPITAL and processes a received StateHospitalAdmitDat file. It never empties IN_STATE_HOSPITAL first. Any admissions left there by another test, or by an earlier run of this one, stay in place. Since the test checks that admissions are kept, those extra rows probably throw off the checks on row counts or contents.

The fix is to delete everything from IN_STATE_HOSPITAL before the seed insert, in the same way the task-status cleanup is done. I'm wiping the whole table, not just matching names, because the test should own the full contents before it asserts what the writer kept. Nothing else needs changing. With the table cleared, the assertions can count on finding exactly the seeded earlier admission plus whatever the file adds, whatever ran before.